Several handlers read a ChatDataStore field into a local EntryList variable that is never used. In ProfileActionTask there is one such local in each of two branches. This is dead code. It obscures what each branch actually depends on and triggers unused-variable warnings. The behavior of every branch must stay the same.

In ProfileActionTask, two branches assign a ChatDataStore EntryList to a local, entries or entries2, and then never read it. The real work goes through ChatDataStore.tokenStore.getValue() cast to ChatRepository, which supplies thirdFactory, assistants and presets. A similar unused read appears in other handlers: ToggleAction, ServiceFactory, MessageActionHandler, ActionInvoker and ProfileSection. It makes each branch look as if it needs that list when it does not. I'm deleting the locals rather than putting them to use, because nothing downstream consumes them. Touching a static field could in theory trigger class initialization. However, most of these branches call into ChatDataStore right afterward anyway, so initialization still happens there; ServiceFactory kind 9 returns a fixed id without doing so.

Once the locals are gone, any EntryList import left unused has to go too. This file probably still uses EntryList for chatAssistants and chatPresets, so its import stays. A test should confirm that both branches behave exactly as before.